The edit-profile test opens the edit screen directly by its activity class, with a comment noting that the /my/bianji route table is not yet in the build. Now that the my module's routes can be built, the test should reach the screen through its route, the way the app does. That way it also covers the route registration.

EditProfileTest currently calls open(ModifyDataActivity::class.java) because, as its comment says, the /my/bianji route table was missing from the build. That skips the route lookup, so a broken or missing route registration for the edit screen would go unnoticed. The other my-module tests have the same workaround for /my/feedback, /my/money, /my/jinbi, /my/shoucang and the zhuangban routes. I'm switching all of them together, so this file changes alongside them.

I'll use the route("/my/bianji") helper from MyTestBase rather than keep the direct open. The returned activity should still be the edit screen. The existing waitUntil on tv_nickname showing "旧昵称" and the edit flow that follows then confirm that the route resolves to the right screen. Once the direct call is gone, the ModifyDataActivity import and the stale comment are unused, so they go too. The ModifyDataInputActivity import stays because the test still uses that screen for editing.